The IBO details view model no longer builds against the updated shared APIs. The details header and button view states have been renamed, and the header's fields have new names. The repository's details call, the analytics event call and the helper for pushing a failure into a state holder have all changed shape too. This screen should compile again and behave exactly as it does now: the same header content, the same access flag, the same analytics events with the same text, and the same failure reporting into the load state.

Right now the view model imports DetailsButtonViewState and DetailsHeaderViewState from app.feature.singletons. It loads the model through interactor.repository.getDetails(id) and builds the header with name, series, avatarUrl and isAccessDenied. It logs the button click through analytics.tracker.logEvent, and on failure it calls StateEmitter.emit(LoadResult.Failure(throwable), loadState). Every one of those names has moved. The header and button types are now IboDetailsHeaderViewState and IboDetailsButtonViewState. Their header fields are title, subtitle, logoUrl and hasBadge. The repository exposes loadDetails, the tracker exposes trackEvent, and failure emission is the top-level emitState from the flows package.

I'll import the two renamed view-state classes under aliases matching their old names, DetailsHeaderViewState and DetailsButtonViewState. That way the body keeps its current identifiers and only the header constructor's argument names change. Renaming every usage would add churn with no change in behaviour. I'm also making the class internal. It probably has to be, because the types it now depends on are likely module-internal, and a public class exposing them would not compile. I still need to check that nothing outside the module constructs this view model. The sibling details view model receives the same kind of migration: loadDetails, tracker.trackEvent and the dispatcher property.

The mapping has to stay one-to-one. Short name becomes title, bond series becomes subtitle, logo URL becomes logoUrl, and hasBadge is true exactly when isParticipationAllowed is not IboPreCheckState.Allowed. I'll confirm the header view treats hasBadge the way it treated isAccessDenied. The failure path must keep its current semantics: any throw inside runCatching becomes a Failure in loadState, and LiveData assigned before the throw keeps its value. Tests should pin down four things: header field values for both allowed and denied pre-check states, a Failure reaching loadState when loadDetails throws, and the exact text of both analytics events.